Several tests in this test class check notifications the same way. Each one fetches the NotificationManager from the app, waits until the shadow reports an exact number of notifications, and then reads them back. The same three lines appear almost word for word in each test, which makes the tests noisy and easy to get wrong when someone copies them again. I want these tests to say "give me the notifications once there are N of them" in one readable call. What they assert and how they wait must not change.

Three tests repeat the same notification boilerplate: the CPR alert test, the test that opens two alerts and maps their text to incident ids, and the unknown-type test. Each one casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It then calls waitFor until shadowOf(manager).getAllNotifications().size() equals an expected count, which is 1 or 2, and reads getAllNotifications() again, either taking element 0 or looping over the list. The only thing that differs between the copies is the expected count.

The class already uses this pattern for dialogs. shown(int id) is a private static helper that waits for a matching dialog and then returns it. A notification helper in the same style fits. It takes a count, gets the manager, waits for exactly that many notifications, and returns the list from the shadow. The two-notification test can then loop over that list directly, and the single-notification tests can take element 0. I keep the exact-equality wait on purpose. A "greater than or equal" check would weaken the tests, because an extra, unexpected notification would no longer hold up the wait. The tests that only want one notification still depend on there being exactly one.

I considered returning only the first notification, but the loop test needs the whole list, so returning a List covers every caller. The helper needs java.util.List. The file probably imports it already, since it uses HashMap and Map, but I need to check and add the import if it is missing. NotificationManager, Context and shadowOf stay in use inside the helper, so those imports stay. Once the local manager variables are gone, I should check that none of the three tests uses `manager` anywhere else.

I'll place the helper next to shown(int id). I need to be careful there, because the Javadoc line "The shown dialog that holds this view." sits just above shown. If I insert the new method between that comment and shown, the old comment ends up stranded above the new method's own doc comment. That is harmless to the compiler, but it reads badly, so I'll check how the comment lands.

No new test is needed. The existing tests are the check. The single-CPR test still has to see the title "CPR NEEDED" and the text "450 BIRCH ST". The unknown-type test still has to see "Unknown" and "78 WILLOW CT". The two-alert test still has to open both intents and record their incident ids. If all three pass as before, the refactor has kept their behaviour.